The layout policy hands the measure scope a placement callback, and today the same job, placing every measured child in a list, goes through two different classes, PlaceablesAction in some branches and ListUpdate in others. The single-child case uses yet another class whose name says little about its role. This makes the measure code hard to follow and leaves two copies of the same behaviour to keep in step. Each branch should use one clearly named placement class for the list case, with no change in layout behaviour.

In measure, several branches build a list of placeables and return measureScope.layout with a placement callback. Cases 0 and 1 pass a new PlaceablesAction with a mode int and the list. Case 2, which always takes the maximum constraints and ignores child sizes, and case 8 pass a new ListUpdate with the same shape of arguments, using modes 0 and 6. The one-child path in case 1 passes a SinglePlaceableAction built from the placeable and 1. Since both list classes take (int, list), they are probably two names for one "place every child" callback, and the naming split is what makes this confusing.

I plan to have one class, PlaceAllLambda, for every list branch, and to rename the single-child callback to ItemPlacer. I keep the same mode integers at each call site: 0 in case 0, 1 in case 1, 0 in case 2, and 6 in case 8. The mode value probably selects how the list is placed, so a wrong number would change placement without any compile error. I don't merge the single-child path into the list class. It takes a placeable and not a list, and wrapping it in a one-element list would mean an extra allocation on a common path. The empty branch keeps SessionCallback.EMPTY_PLACEMENT.

Before I merge the two list classes, I need to check that the bodies of PlaceablesAction and ListUpdate really handle the same mode numbers the same way, especially 0 and 6. Their definitions and any other users elsewhere in the project need updating or removing. A test should measure each case with fixed constraints and children and check both the reported width and height and each child's placed position. It should cover case 2 separately, because that case reports the maximum constraints regardless of the children.